The freeze code checks the configured head-block material in several places (freezing one player, freezing everyone, and elsewhere) by building a throwaway item just to read its type back. Around it there are other bits of dead weight: a placeholder array that is never used, one-use temporary variables, a redundant toString on a player name, and extra parentheses. It makes an already repetitive file harder to read and review. Please tidy this up so the code says what it means directly. Nothing players or admins see should change: frozen players get the same helmet, particles, command output and messages.

Every freeze path follows the same pattern. It checks that `Material.getMaterial(getConfig().getString("head-block"))` is non-null. Then, to decide whether the block takes a colour, it wraps that material in `new ItemStack(...)` and compares `getType()` against STAINED_GLASS, CARPET, STAINED_GLASS_PANE, STAINED_CLAY and WOOL. The item is built only to hand the material straight back, so each condition allocates up to five short-lived stacks. The null check before it means the material is already known to be valid, so I can compare the value from `Material.getMaterial` directly. The result is the same, because an ItemStack built from a material reports that material as its type.

I thought about pulling the lookup into a local variable, or a helper shared by the four or five copies of this block. That would be a bigger reshaping of code that is duplicated in slightly different ways. Some copies range-check `block-color` to 1 through 15 and others only check `isInt`. Merging them would force a decision about that difference, which is not what this tidy-up is for. So I keep each block's structure and only drop the wrapper. The repeated config lookup stays, but it is cheap and now reads plainly.

In the unfreeze code and in the unfreeze-all code after `scheduler.cancelAllTasks()`, `fileInfo` is initialised to `new String[6]` before the scanner loop. That array is probably overwritten inside the loop, most likely by splitting each line read from `playersInfo`, so the allocation is dead. I'll declare `String[] fileInfo;` with no initialiser. The one thing to confirm is that every read of `fileInfo` follows an assignment on the same path. The compiler's definite-assignment check will flag it if not, so a clean build is the proof. The particle-task cancel in the unfreeze path stores `getID(p.getUniqueId())` in `id` only to pass it to `scheduler.cancelTask`. Inlining it keeps the call inside the same try, so the FileNotFoundException handling is unchanged.

The smaller items are just as mechanical. `player.getName()` already returns a String, so calling `.toString()` on it and the doubled parentheses around the argument to `placeholders` in the frozen-players listing can go. The same goes for the extra parentheses around `p.getUniqueId()` in the freeze-all `frozenList.contains` check. `placeholders` builds `newString` only to return it, so I'll return the chained replace expression directly. Its comment about null replacements and the `&`-to-`§` conversion still describes the code accurately.

Nothing else needs to change. None of these edits alter a signature, config key or message format. I'll leave the existing comments in the colour blocks as they are.

For testing, the main goal is to show that nothing changed. Freezing with head-block set to WOOL and a `block-color` inside 1–15 should still give a helmet with that data value. Freezing with a plain material such as a non-coloured block should still give it without colour. An invalid head-block name should still skip the helmet entirely. Freeze-all should still skip exempt and already-frozen players. The list command should still print "&7"-prefixed names, rendered with §. `placeholders` should still turn "{PREFIX}&cDone" with prefix "[SF] " into "[SF] §cDone". Unfreezing should still cancel the particle task and restore players from the saved file.